The FirstScreen activity still casts every findViewById result explicitly, for the ad container and the six booking-site buttons. With the generic findViewById in current Android APIs these casts are redundant; they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In onCreate and initview, FirstScreen looks up its views with explicit casts. The LinearLayout for R.id.firstscreen_container gets the AdView, and the Buttons btnPaytm, btnCleartrip, btnirctc, btngoibio, btnYatra and btnIxigo then get this activity as their click listener. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. The IDE flags them as redundant. I want to drop them so the code stays tidy and the warnings go away.

The simplest fix is to delete the casts and let inference do the work. I don't need typed helpers or view binding for a cleanup this small. The targets are a declared LinearLayout local and fields that are probably declared as Button, so inference picks the same types as before. One thing needs a look: the project must compile against an API level where findViewById is generic, otherwise these lines won't compile. If a layout ID ever points at a view of the wrong type, the failure stays a runtime ClassCastException at the assignment, just as it is now. Nothing else has to change. A smoke test that launches the activity and checks that the ad container is populated and the buttons respond is enough.